The event loader still refers to the binary-reading helpers and the per-entry level table by class names that no longer fit the project. The rest of the codebase is moving to one consistent set of names: the short, int, byte, boolean and string readers live together in a single class, and the level-table type has a clearer name. Until this loader follows, the project won't build cleanly and the naming stays confusing. The event file format, the order fields are read in, and how entries are matched, skipped and awaited must all stay exactly as they are.

Right now the event manager loads its data file by calling Util.readShort, readInt, readByte, readString and readBoolean. It reads the ID table, the class-name table, three byte-format tables, the ScriptLoader block, the mapSkipLoad flag and then an array of LevelData entries. When a size table is present, it also reads itemSize. Later, skipping uses LevelData.skipData, and matching walks items and stores the first hit in currentClass. It then waits on LevelData.isReady(listener). The parameter decoder also reads ints and strings through Util.

The need comes from a project-wide rename. In the neighbouring files I'm touching, the same readers that used to be reached through ScreenInfo, for example in Animation and ScriptLoader, are now called on Camera. The former Camera, which does bounds, reset and setPosition, becomes Config. Stage becomes Payload, Character becomes Actor, ResourceLoader becomes Animation, and GameConfig becomes PathFinder. Once the stream helpers live on Camera and the level-table type is StageLoader, every Util read call in this file and every LevelData reference has to follow, or the file stops compiling.

I'll keep this a pure rename and not use the moment to restructure anything. It would be tempting to wrap the reads in a local helper, or to move the mapSkipLoad and itemSize skip logic into the entry type. But that would mix a behaviour change into a mechanical one, and it would make any difference in parsing hard to trace. The static calls to skipData and isReady stay static, just on the renamed type. The items array, currentClass and the local in the matching loop simply change their declared type.

There are several things to check. Camera.readShort and the other readers need the same semantics as the old Util versions: byte order, the string encoding, and what they return on a short stream. If two helper classes were merged, any small difference now affects every loader at once. StageLoader must still expose read, matches, skipData and isReady with the same signatures. This file should have no remaining use of the name Camera that meant the viewport, because that would now bind to the stream helpers by accident. The one place that calls java.lang.Runtime to get the resource stream is unaffected.

Other files need the same treatment: every caller of the old helper and level-table names, and the places in GameMain that now use Config for bounds and positioning. The compiler will catch most of these, but I still want a search for the old names, including in comments. Comments here, like the note that the first matching entry wins, stay valid because the logic does not move.

A test should load a known event file and check that idCount, nameCount, the three format tables, mapSkipLoad, the item count and itemSize come out the same as before. It should cover both branches: one file with mapSkipLoad set and one without, so that the skip path through skipData and the stream.skip(itemSize[i]) path both run. A matching test should confirm that the same entry is chosen for a given id and vector. It should also confirm that the waiting step still returns false until isReady reports ready, and then clears currentClass.